The main screen fakes some of the startup popup inputs instead of loading them. It never shows the shop's announcement for this app version. It never logs out signed-in members whose app version the shop has put on its forced-logout list. It marks the member's VIP display settings as ready without fetching them, so the membership card, stored value, wallet, stamp point and info-security settings are never refreshed. It also never observes the shop home popup event. The main screen should load all of these for real and queue each popup in its proper order, so shops can reach users and retire old versions.

Right now `MainActivity.onCreate` registers `ActivityObserver`s on the popup manager for indexes 2, 3, 4, 6, 7 and 8. There is no observer for index 5, so `shopHomePopupEvent` is never observed. It then sets a row of readiness flags to true, and `vipSettingsReady` is one of them. Nothing fetches the VIP member display settings, so the manager is told they arrived when they didn't. Nothing fetches the shop's announcements or its forced-logout versions either. Those two popup slots (`announcementEvent` and `forceLogoutEvent`) are observed but have no data to act on. The real fetches and checks have to live on this screen.

For announcements and forced logout I plan to fetch both sources and join them with `Flowable.zip`. One source is the repository's new `fetchAnnouncements(key)`, keyed by the feature toggle's announcement key. The other is the `AppForcedLogoutVersionListQuery` run through `GraphqlCdnQueryContinuation` inside `rxSingle(Dispatchers.IO)` and mapped by `ForceLogoutVersionMapper`. That mapper has to accept the Apollo `Response` type now. `AnnouncementAndLogoutZipper` combines the two results into one `AnnouncementConfig`. I observe it on the main thread and hand it to a small nested subscriber. I prefer the zip over two independent subscriptions: both results feed the same popup queue, and handling them together in one `onNext` keeps their order fixed. `AnnouncementHelper` goes first with the actions, then `ForceLogoutHelper` with the logout versions. Each reports back through a `MainTabCallback` with its own index (0 and 1). The cost is that neither popup is decided until both fetches finish, which I accept. I have to cast the two flowables to `Flowable<Any>` to satisfy the zipper's signature.

For VIP settings I drop the hard-coded `vipSettingsReady = true`. Instead I subscribe `VipSettingsSubscriber(this)` to `TorlaNixApiClientV2.getVipMemberDisplaySettings(AppConfig.getShopId())`, mapping the response's `data` with a non-null assertion. That subscriber reads state off the activity under particular names, so the activity needs three things. First, a `sharedPreferences` getter that returns the existing `preferences`. Second, a mutable `isScreenshotPermissionRequested` flag. Third, a lazily built `FeatureConfigHelper`. On the settings side, `AppSettings` gains the save functions and the `isInfoSecurityEnabled` flag that the subscriber probably writes to. The comment about which inputs report as they load should now mention the VIP settings. I also start observing `shopHomePopupEvent` with index 5, filling the gap between 4 and 6.

The forced-update dialog's positive button currently uses an inline lambda that calls `update(...)`. I'll replace it with `MarketRedirectListener(activity, isNonGooglePlay, downloader, packageName)`. That matches how this screen already wires its other callbacks through small named listener classes. The listener takes the same four values, but its argument order differs, and I need to get that order right.

Edge cases need care. If the shop has no announcement file, the repository returns an empty list via `orEmpty()`. `AnnouncementHelper` then stores null id and content and reports false. Forced logout applies only when `MemberStatus.isLoggedIn()` holds. It picks the first listed version whose `Version` is set and that the current version is not newer than. A guest is never logged out, and a current version that is newer than every listed one gets no popup. The `data!!` on the VIP response means missing data arrives as an error in the subscriber. I still need to check how that subscriber reports readiness when it fails. The new `PopupObserver.onError` does nothing, so I should also check whether the popup manager gets its announcement and force-logout answers when either fetch fails.

Tests should cover the following. With an empty announcement list, the announcement callback reports false and the stored id and content are null. With a non-empty list, only the first entry is queued. A logged-in member at a listed version, or an older one, gets that version's message and a true result. A newer version gets none, and so does a guest. VIP readiness now comes from the fetch rather than being set up front. Pressing the force-update button still sends the user to the right store for Google Play and non-Google Play installs.